The dialogs and panels reach shared UI resources through several differently named context accessors for fonts and icons, and through more than one path for the icon loader. Each should use one consistent set of accessors, so that text fonts and move icons stay uniform and the code stays maintainable.

In this key panel the constructor loads the ascending and descending sort icons through context.getIconManager(), and the key-type field takes its font from context.uiResources.textFont. Other dialogs do the same job through context.fonts.valueFont, projectContext.styles.listFont, or application.toolIcons.font. The accessors scatter for the same concept. I am converging on toolIcons.textFont for text fonts and on getResourceLoader() for loading icons by resource path. Here that means swapping both icon lookups and the font reference. The icon path strings stay unchanged.

I chose the toolIcons holder over the others because it already carries the move-up and move-down icons that the list dialogs need. The other dialogs, and probably further files, need the same renames so that none of the old accessors remain. That needs a search across the project. The compiler should catch any leftovers. A light check would confirm that the key-type field still renders with the text font and that the sort icons load.